In the race minigame the balance walks on ramps and the aim at barriers do not behave as designed. The bar and aim-band sizes, the marker offset and the ball's starting state never receive their intended startup values, so they stay at their defaults while the startup values go to a group of shop, repair and lives fields that the game never reads. The race should use its intended bar and band values so a player who steers and times well can finish.</model>

The static initializer sets repairCost, repairAmount, refuelCost, refuelAmount, shopOpen and lives to 50, 5, 20, 15, false and 3. The race code reads different statics. For example, the key-5 aim check compares listEnd + bounceOffset against ballY + barSegA up to ballY + barSegA + barSegB. Nothing in the initializer assigns groundY, barH, barSegA, barSegB, ballActive or bounceOffset, so those fields probably keep their Java defaults. That would give a zero-width aim band and no offset, and the balance walk would measure against a bar with no size. The six values and their order match the race's needs one for one. So the fix is to assign 50, 5, 20, 15, false and 3 to groundY, barH, barSegA, barSegB, ballActive and bounceOffset.

I also plan to drop the shop, repair and lives statics, including formationX/Y, shopIndex, shopScroll and livesTimer. Before deleting them, I still need to search the project for any remaining reads or writes of these fields. Repointing the fields is better than copying values across at race start, because it leaves one source of truth. I will also correct the comment near the key-5 check. With barSegB at 15, a ballY of 39 and barSegA of 20 give a band of 59 to 74, not 59 to 67.

A test should play the race with real key input. It should steer each balance walk (runner state 300) with LEFT/RIGHT toward the middle, comparing listY + 2·steerDelta against ballX + groundY/2, and assert that no walk ends in a fall (1700). It should also pin the count of completed walks. At barriers (1800), the test should fire once outside the band and then inside it. It should assert one miss followed by hits, read from the pet's animation: 131 for a miss, 130 for a hit.